The browse tests cover opening movie and episode details from home-screen tiles, but nothing checks the "See All" link on a featured row. The New Episodes row on the home screen shows only four of its five episodes. Tapping See All should open the row's full grid, and that grid should list every episode, including the one the row leaves out. I want a test that proves See All reaches the right screen and that the grid shows the whole row. Without it, a broken link or a truncated grid could ship unnoticed.

BrowseTest already has an openDetails helper. It finds a tile by title on FeaturedFragment, walks up to the clickable parent, and clicks it. Then it takes the next started intent from the host activity, resolves it through the package manager, and asserts that the resolved class matches the expected activity. Everything after the click is generic, since it only cares about whatever link the home screen started last. I want that same intent-resolution step for the See All button, so I'll split the part after the click into its own static helper, open(home, expected). openDetails will call it and the new test can reuse it, which saves me copying the resolve-and-assert logic.

The test scrolls the home recycler view to its last position, because New Episodes is probably near the bottom. It waits with await until a view with that text exists and asserts that the row header was found. Before clicking, it asserts that "The Leak" isn't among the texts in the home recycler. That pins down that the row really does truncate, so the later check means something. The See All button belongs to the row, not the title text view, so I'll reach it through the title's parent and findViewById(R.id.module_see_all). That needs the platform R import (com.itv.tv.platform.R) and assertFalse. I should confirm the button's id and that it sits in the same parent as the title. If the layout nests it deeper, getParent won't be enough.

After the click, open should resolve to ModuleChildActivity, and I'll cast the returned activity to it. Its content likely loads asynchronously, so I'll await until its recyclerView shows "The Leak". Only then do I collect texts from the whole decor view and assert that all five episodes are present: Monday, Tuesday, Low Tide, Fog, The Leak. ModuleChildActivity needs to expose recyclerView to the test the way FeaturedFragment does. That still needs a check, along with whether the test fixture data actually gives the row five episodes.

One edge case is that scrollToPosition alone may not lay out the row before find runs, which is why the lookup goes through await. Another is that the grid may not load all items at once in a small window. Checking the decor view after awaiting the last item should cover that.